In the second-level course directory list, the percent/status label sometimes shows the wrong text colour. After scrolling, a normal row can keep a colour that was meant for a different row, such as a "试看" (trial) row. Each row should show the colour that matches its own state.

In `FragmentSecondDirectoryAdapter`, the bind step fetches `tvPercent` and then sets its text according to the item's state, for example "试看" when `is_try == 1`. The file imports `Color`, so probably some branches also set a text colour and others leave it alone. Because the list recycles row views, a branch that does not set a colour keeps whatever the previous item left on that view. That is why the colour leaks between rows.

I could set an explicit colour in every branch, but that would hard-code the default colour and copy it out of the layout XML. Instead, the first time I bind a view I store `tvPercent.textColors` in the view's tag. On every bind I restore that colour before the state logic runs, so later branches only override it when they need to. This assumes nothing else in the project uses the tag on `tvPercent`, which I still need to check. The `as? ColorStateList` cast keeps a tag of another type from crashing the bind. A test should scroll a list that mixes trial and normal items and confirm that normal rows always keep the layout's colour.